The constellation-merge result models name their properties in PascalCase (TotalSocre, MaleConstellation, Questions and so on) only to mirror the server's JSON keys. The marriage result screen reads them through Java-style calls such as getFemaleConstellation() and getTotalSocre(). We want ordinary camelCase Kotlin properties across these models, and screens that read them as plain properties. Responses must still parse exactly as before: the server's key names, including the "Socre" spelling, cannot change. The marriage screen must keep showing the same names, constellation images, score, title, content and question list.

Today, classes like MergeResultModel.MarriageModel and HistoryModel declare properties whose names match the JSON keys, capitals and misspellings included. That is probably why they look un-Kotlin-like. ConstellationMergeMarriageFragment reads them through explicit getter calls: getFemaleConstellation(), getMaleName(), getTotalSocre(), getQuestions() and others. That is not how Kotlin code normally reads a Kotlin-declared property.

I plan to rename each property to camelCase and pin the wire name with Gson's @SerializedName. Gson then keeps mapping "TotalSocre" to totalSocre and "Questions" to questions. Renaming alone would silently leave these fields null after parsing. Changing the server keys is not an option. Once the models are done, the fragment switches to property access: femaleConstellation!!, maleName, totalSocre, title, content and questions. The null handling stays as it is, with !! on the two constellation lookups and ?. elsewhere. BaseInfoModel's Fun becomes `fun`, which needs backticks because fun is a keyword, while its wire name stays "Fun".

One caveat: these classes are also java.io.Serializable, and a comment in MergeResultModel warns that field names are part of the serialized form. @SerializedName does nothing for Java serialization, so the Java-serialized field names change. Passing a model through an Intent inside a single running app is probably fine. Anything that persists serialized instances across app versions still needs a look. Other callers of the old names, such as history screens and the career and character fragments, probably exist and need the same update; the compiler should find them.

A test should parse a sample response with the original capitalised keys and check that each renamed property is populated. That includes the nested questions list and the backticked `fun` field. The fragment check is simpler: the score text and both constellation images should come out as before.